The preload table in the local app database can only hold the basic package facts: version, icon URL, hash, size, certificate data, the game flag and the IDs. We now need each preloaded entry to also record an aging level, a cached icon image, the app's display name, and what kind of entry it is, with ordinary preloads as the default kind. Without these, the store has to fetch names and icons again and cannot tell entry kinds apart. The database must create and accept this wider table, and existing rows must get sensible defaults.

Today `createAllTables` builds `room_app_preload_db` with twelve columns. The last ones are `certificateTTL` and `game`, both INTEGER NOT NULL, then the nullable `leagueAppId` and `appId`, with `package_name` as the primary key. `onValidateSchema` builds a map of `TableInfo.Column` entries for the same twelve columns and compares it against what it reads from the open database. These two places have to describe exactly the same table, because any mismatch fails validation when the database opens.

The preload entity now carries four more fields. Those are `agingLevel`, `iconBitmap`, `appName` and `type`, so both the create statement and the validation map have to grow to sixteen columns. I add them after `appId` and keep the same order in both places. I also update the initial capacity of the preload map, and the comment that lists the column counts, from 12 to 16.

The types follow from what each field means. `agingLevel` is a level number, so it becomes INTEGER NOT NULL DEFAULT 0. `iconBitmap` and `appName` are optional text that may be missing for an entry, so they are nullable TEXT with no default. `type` says what kind of entry a row is, and an ordinary preload is the normal case, so it becomes TEXT NOT NULL DEFAULT 'preload'. I considered leaving `type` nullable and treating null as "preload" in code. I decided against that because every reader would then have to know the rule, while a column default puts it in one place.

The defaults have to be written the same way in both places. `TableInfo` compares default values as the text SQLite stores. So the validation entry for `agingLevel` uses "0", and the entry for `type` uses "'preload'", with the single quotes included. If I drop the quotes on the string default, validation fails even though the table is correct. The NOT NULL flag also has to match: true for `agingLevel` and `type`, false for the two nullable columns, and the primary-key position stays 0 for all four. Nothing changes for the other two tables, and the preload table still has no foreign keys or indices.

Changing `createAllTables` only helps fresh installs. A device that already has the twelve-column table will fail the new validation unless something brings it up to date. The database version and identity hash probably need to move, and a migration is needed that adds the four columns with the same types and defaults. With those defaults in place, existing rows pick up aging level 0 and type 'preload'. I still need to check how the project registers migrations and whether it falls back to a destructive rebuild. I also need to check the entity class, because its annotations, including the default values, must produce this exact schema. The DAO queries that read or write the preload rows need a look as well.

A test should create the database from scratch and confirm that it opens and validates with all sixteen columns. It should insert a preload row without setting the new fields and read back agingLevel 0, type 'preload', and null for the name and the icon image. If a migration test setup exists, it should also open a database with the old twelve-column schema, run the migration, and check that it validates and that the existing rows keep their data with the defaults filled in.